The playlist manager's default max-age for a load intent with no max-age extra is written as the raw number 86400000L. The value itself is right, but it only reads as one day through the comment beside it. The one-day default should be obvious in the code itself and match how the other playlist managers express it.

Today DEFAULT_MAX_AGE_MILLISECS in Audio374136_PlaylistManager holds the literal 86400000L. The Javadoc above it explains this as 24 * 60 * 60 * 1000, meaning one day. That value is used when a load intent carries no max-age extra. The number is correct, but it is opaque, and a typo in a long run of digits would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is the same one-day span in milliseconds, so I'll assign the constant from it and import android.text.format.DateUtils. I'd rather not write a hand-written product expression. The sibling managers are switching their inline 86400000L defaults to DAY_IN_MILLIS too, and using the same framework constant keeps them consistent.

Behaviour should not change, because the value is identical. The existing Javadoc arithmetic still describes it. Nothing else in this class needs to change. A simple test could assert that a load intent without the max-age extra still treats playlists younger than one day as fresh.